Album renames decide "in progress" and send a protocol flag from the manager-mode setting. The other album flows and the processing screen use the flip-book debug setting for the same thing. Renaming should follow that one setting, so toggling it changes every flow the same way.

Today `execute()` in RenameAlbumFlow passes `!managerMode.get()` into `album.getProgressStatusInfo` to decide whether the album counts as in progress. The rename request passes `managerMode.get()` as the argument just before `force` to `renameAlbum`. The processing screen already feeds `flipBookDebug` into `ProgressStatus.parse`, inverted, so the two can disagree. An album can be "done" on one screen and still "in progress" when renaming. The add-image, go-basket and duplicate flows are being moved onto `flipBookDebug` too, and rename has to follow.

I switch both reads to `flipBookDebug.getValue()`. It is the accessor the settings are moving to, and other code already reads values with it. I keep the inversion for the progress check and leave the protocol argument un-inverted, as it is now. Only the source setting changes. `managerMode` may have no readers left, which still needs a look. A test should flip `flipBookDebug` and check two things: that the in-progress branch shows the error, and that `renameAlbum` receives the matching value.